Several members used from the frame/state code are named for things they do not do, and that keeps misleading anyone reading it. The screen effect started from dialog scripts takes a colour (white, red, blue, yellow, green, black), yet is called a "shake". The counter that drives the load-screen tip and progress marker is called `time`. A yes/no check gating talent learning reads as "use item on". The hero recompute after setup and after applying skill counts is named as if it only reset flags. Rename these so each name says what it does, with no change in behaviour.

Right now the paint loop calls `gameData.tickShake()` every frame whatever the state, and a dialog handler calls `GameEngine.startShake(2, 0)`. The script executor calls the same `startShake` with a second argument picked from a table of six 0xRRGGBB colours. A shake has no use for a colour, so this is a screen flash. I will rename the pair to `startFlash` and `tickFlash` and update the call in the script executor too, so the two stay in step.

`gameData.time` is compared to 1 on the loading screen, where a random tip is stored, and it positions the progress marker at `92 + time * 120 / 40`. The fade handler sets it to 0 just after it switches to state 15. So in this file it is only ever a load-step counter running from 0 to 40. It has nothing to do with game time. I will call it `loadStep`. Before I do, I still need to look at where it is incremented and make sure nothing outside the loader reads it as a clock. If something does, one name cannot serve both uses.

In both skill-tree handlers, `useItemOn(hero, b)` is used only as a guard: if it returns false the handler breaks out, and otherwise it goes on to raise the skill. No item is involved. The argument is a talent id taken from `skillTree`, indexed by the hero's job or by the amulet slot. `canLearnTalent` describes that call. The other uses of the old name need checking so that no real item-use path gets renamed by mistake.

`resetFlagsAll()` is called after `initHeroes()` at dialog step 7, before the battle UI is released at step 2, and after `applyCounts`, before state 43. In each case it comes after hero data has changed, so it probably recomputes derived hero values, and `recalcHeroes` fits that. `refreshPrices`, which runs just before it after the counts are applied, is probably refreshing per-slot levels, not prices. I will name it `refreshSlotLevels`, but I want to check its body first so the new name is not a second wrong guess.

I am renaming rather than adding wrapper methods with the new names. Wrappers would leave two names for the same thing, and the wrong one would keep getting used. Every call site is a plain member access, so renaming in place is mechanical. The cost is that the declarations in the game-data and engine classes, and any other callers, must change at the same time or the build breaks. The compiler will find anything I miss.

A test should show that behaviour is unchanged. The loading screen should still pick a tip only when the counter is 1, and the marker should still sit at 92 at step 0 and 212 at step 40. A script flash with colour index 0 to 5 should still pass the same colour. Learning a talent that the check rejects should still leave the skill count alone. The order of the hero recompute and the slot refresh after applying counts should also stay as it is.